The fragments still cast every result of findViewById to its widget type, for example (TextView) or (Toolbar), including the details-screen fragment's header text views, history recycler, toolbar and drawer lookup. With the compile SDK and support library the project now uses, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The cleanup should remove the redundant casts across the fragments while keeping widget binding and the toolbar/drawer setup behaving exactly as before.

In onCreateView, this fragment inflates its layout and binds recyclerHistory and the status, HAWB, origin, destination and pickup-date text views with explicit casts. It later does the same for the details_toolbar and for the drawer_layout it gets from the hosting AppCompatActivity. The lint warning is probably there because findViewById on both View and Activity now returns a type parameter bounded by View. Java infers that parameter from the assignment target, so the casts do nothing. The fields and locals already have the right declared types, so dropping the casts changes nothing that runs. A wrong type would still fail with a ClassCastException at the point of assignment, just as the explicit cast does today.

The simplest fix is to delete the casts and leave each declaration alone. I will not switch to view binding or a helper method here. That would be a larger change, and the point is to clear the warnings without touching behaviour. The cast on getActivity() to AppCompatActivity must stay. getActivity() is not generic, and setSupportActionBar is needed from it.

The same edit belongs in the other fragments, such as the clearance entry, customer activity and cargo shed payment screens. That includes popup views inflated by hand and the one redundant (Toolbar) cast passed to setSupportActionBar. A build plus a quick smoke run of each screen should show the toolbar, the drawer toggle and the bound widgets working as before. No new unit test is needed.